During Google sign-up in onboarding, if the backend returns a response carrying an error code, the app still treats it as a successful registration. It saves the token and moves to the success screen. Such errors should instead stop the flow and show a generic "something went wrong" message.

In the Google sign-up result handler, one branch retries via googleLogin with the same token body. Every other response falls into the else branch. That branch reads userId and token from it.data, saves the token with storage.saveGoogleToken, navigates to successRegistration and hides the progress bar. So a response whose errorCode signals a real failure is treated as success. The user can end up on the success screen with an empty userId, or with no token saved at all.

I'll narrow the success path to responses where errorCode is null or -1. Both values appear to mean "no error", probably following the backend's convention. Any other code goes to a new final branch that hides the progress bar and shows R.string.smth_went_wrong through showSnackBar, so the spinner doesn't hang. A test should check that null and -1 still navigate to success, that the retry branch is unchanged, and that any other code shows the snackbar without saving the token or navigating.